The mutable snapshot list is not itself a snapshot list flow, so code that takes a `SnapshotListFlow` cannot be handed the mutable one directly. Also, each `commit` gives its block a throwaway wrapper built around the current data, not the list itself. I want the mutable list to be a real `SnapshotListFlow`, with `commit` running its block against that same object. The existing locking, size reporting and clear semantics should stay as they are.

Right now `MutableSnapshotListFlow` extends `Snapshot<E>` and holds the lock `mu`, the state flow `_fd` and the event flow `_ev`. Inside the lock, `commit` builds a new `SnapshotListFlow(_fd.value, _ev)` and passes it to the block. The block therefore works on a separate object that captured whatever list `_fd` held at that moment. Nothing outside it can treat the mutable list as a `SnapshotListFlow`. The plan is to make the class extend `SnapshotListFlow<E>` (starting from `emptyList()`) and use the lock, state and event members it inherits. Those are probably `mutex`, `stateFlow` and `events`, which changes in other files expose. Then `commit` can just call `block(this)` under `mutex`. I would rather do that than keep building a per-call wrapper. The wrapper only existed because the types were separate, and it drifts from the real backing data.

The parent's event member takes `send` rather than `emit`, so `commitAll` and `setData` have to switch to it. I still need to check that the parent's buffering does not block a sender when no one is collecting. `commitAll` keeps reading the size before the block and again after the block and its child coroutines finish. `setData` keeps copying the caller's list before sending `ClearModification`. Tests should cover several things. The block in `commit` receives the same instance. Growing from 3 to 5 inside `commitAll` emits `AllModification(3, 5)`. After `setData`, later changes to the caller's list do not show up. Concurrent commits stay serialized.